The shared test helpers can wait for backend replies and read the SMS codes the backend "sent", but they offer no way to simulate a server or network failure. Tests need a way to make the fake backend answer with an error for one endpoint for a while and then return to normal. That lets us check how the app behaves when a request fails.

The test support class starts the fake backend and reads replies from it, but every endpoint always answers normally. So no test can drive the app down its failure paths for registration, sign-in or anything else. What I need is a per-address switch. A test names a Urls constant, the backend answers 500 to that path until the test turns the switch off, and other tests stay untouched. Returning a Closeable fits try-with-resources, so the failure can't leak into later tests if an assertion throws.

backend.Backend keeps its HttpServer in a private static field, "server". I'd rather not widen that class just for this, so I reach it by reflection after calling Backend.start(). That call is probably harmless if the server is already running, but I should still check it. HttpServer picks the most specific context by longest prefix, so a context created for the exact path of the URL wins over the backend's own handlers. Removing it restores normal routing. One thing I still need to confirm is whether the backend already registers a context with that exact path. If it does, createContext throws and this approach needs rethinking. The handler sends 500 with no body (length -1) and closes the exchange. A test should pin down that the app shows its error handling while the switch is on, and that the same call succeeds again after close.